The reader's small callback classes, starting with LambdaAction, are typed against cryptic short names for the function interface, the Compose mutable state holder and the unit return value. This makes them hard to read and maintain. They should use the standard Kotlin and Compose type names, and behaviour must stay the same.

LambdaAction is a no-argument callback. It holds a mode, the ReaderViewModel and a counter state, and its invoke switches on mode, with one branch calling loadPageImage. Today it implements y6.a_2, stores the counter as x0.u0_2 and returns j6.z_2.a. These names reveal nothing. From how they are used, they are probably Function0, Compose's MutableState and Unit. Sibling classes such as ChapterPointerHandler, NotificationPermissionAction and ReaderTocContent are getting the same renaming. That lets all of them agree on the field and constructor types when they pass these objects to each other.

I only swap the type references: the interface becomes Function0, the counter field and the constructor parameter become MutableState, and the return value becomes kotlin.Unit.INSTANCE. The mode dispatch and viewModel calls stay untouched. I'm not adding wrapper types or aliases, because fully qualified standard names are clearer and match the sibling classes. Every caller that builds a LambdaAction must pass a MutableState, so any remaining call sites need checking. A test should confirm that each mode still triggers the same view-model action and that invoke returns Unit.